When a paused updater is resumed, the node's children never get going again. The callbacks are attached first and the move to started or resumed happens afterwards, so the data the updater already holds is not handed to the new callbacks. This happens in the generic starter and in the event-detail tabs starter. A resumed updater should pass its held data to the fresh callbacks straight away, so the children restart without waiting for a reload. Refresh behaviour for updaters that are already running should stay as it is.

At present, onStartUpdater calls updater.addCallbacks(callbacks) first. Only then does it evaluate moveToStarted() and moveToResumed(), and these short-circuit inside the refresh condition. A resumed updater probably delivers the data it holds at the moment it transitions, and at that point it would deliver to whatever callbacks are attached. Because the new callbacks are not yet registered when the transition happens, the data never reaches them, so the children stay idle until some later update arrives. The tabs starter has the same ordering. There, rebuild(getFeedsToLoad(state)) is followed by addCallbacks, then the moves, then refresh(getFeedsToRefresh(state)).

My fix is to perform the move first and keep its result in a local `moved` flag, register the callbacks after that, and refresh only when nothing moved. In the generic case the refresh additionally requires !isUpToDate(). The move calls short-circuit just as before, so moveToResumed is tried only when moveToStarted fails. The one change is when callbacks attach relative to the move. One alternative is to push the held data to the callbacks by hand after adding them. That would duplicate delivery logic the updater probably already owns. Whether addCallbacks itself replays current data still needs checking, because if it does, the reorder could cause a double delivery. The tabs case also has to keep calling rebuild before the move, so that new feed updaters start along with the rest. A test should resume a paused updater that holds data and assert that the newly added callbacks receive it exactly once. A second check should confirm that an already running updater that is not up to date still refreshes.